The cashier log-formatting helper in the framework package is being renamed to LogMessages. The order factories still call the old helper when they log a newly generated order ID, so they need to follow the rename. The log output itself should stay the same.

OrderDefaultFactory.createOrder builds a new Order for the configured business type. It traces the order ID and the current thread name through the framework's cashier formatter, then matches order-level campaigns against an amount of 0. The formatter now lives in com.sankuai.erp.framework under a new name, so the old import and call site have to point at it. I'm only swapping the import and the formatCashier call. The MessageFormat pattern, the Logger2.trace call and the campaign matching stay exactly as they are, so the log text should not change.

TableOrderFactory, OrderTOFactory and SnackHoldOrderFactory make the same formatCashier call, and they move over together. I still need to search for any other LogHelper users, because a leftover one would break the build. No behaviour changes, so a successful compile plus the existing order-creation tests should be enough.